In MainActivity, the download listener branches on AppDelegate.isKKTCEBA() to pick the download URL, but both branches use the same URL. This dead conditional makes readers think KKTCEBA builds download differently. Downloads should keep working exactly as they do now, with code that plainly says so.

In listenForDownload, the DownloadListener guesses a filename and then sets a mutable downloadURL to an empty string. It then checks AppDelegate.isKKTCEBA() and assigns url to downloadURL in both branches. Only the first branch has a comment explaining why the page URL is enough: the session cookie goes along with the request, so the page's https scheme is kept. The else branch is identical. So nothing varies by flavor, and the var, the empty default and the conditional are noise that hides this. I will drop them and parse url directly into DownloadManager.Request. I will also move the cookie explanation onto the comment above the request so it is not lost.

Behavior stays the same. The request is still built from the same url, and the mime type and cookie lookup from CookieManager for that url come after it, untouched. I could keep the branch in case the flavors differ later, but an empty branch invites guessing, and it is easy to add one back if they ever do. This is the only use of isKKTCEBA I am touching; whether it is used elsewhere needs a separate look. A test should confirm that for both flavors the request URI equals the url the WebView passes in, scheme included, and that the cookie header is still attached.